The database helper has unclear names: the upgrade callback takes version parameters named `i` and `i1`, and the method that reads all favourites uses a local called `sqLiteDatabaseTag`. These should read clearly, without any change to behaviour, so the class is easier to maintain.

In `onUpgrade` the two int parameters are called `i` and `i1`. A reader has to remember which one is the old version and which is the new. The body does not use them at all: it drops `TABLE_NAMEFAV` and calls `onCreate`. So I can rename them to `oldVersion` and `newVersion` to match the meaning of the callback, and nothing else moves. In `getAllFavData` the local holding `getWritableDatabase()` is named `sqLiteDatabaseTag`. The "Tag" suffix is unclear and suggests a logging tag, so it becomes plain `sqLiteDatabase`.

Both are local names, so no caller or subclass is affected. Java matches overrides by signature, not by parameter name. The query, the drop-and-recreate upgrade path and the rule that the caller owns and closes the returned cursor all stay as they are. I am not adding a migration here. Each rename needs only its own uses updated within the method. There is nothing new to test. A compile plus the existing favourites read path confirms behaviour is unchanged.